The two-field edit-user-details form binding is out of step with the rest of the code. It still refers to view model members by old names: firstNameField, lastNameField and mutableButtonState. It reads and writes LiveData through short, unclear method names, and it calls helpers under cryptic package paths for attaching fields and resetting them. The sibling form bindings are being brought onto the current view model and utility API, and this one has to match. The goal is for this form to build, and to keep behaving as it does now, against the renamed view model fields and the button-state LiveData type.

Right now this binding reaches into EditUserDetailsViewModel through firstNameField, lastNameField and mutableButtonState. It uses d() to read LiveData values and l(text) to write the edited text back. It calls t(...) to turn a nullable Integer error into an int. It attaches the validated fields to the edit texts with h.r.w.b.p0, and resets them with h.r.w.b.o0. Those names are unclear, and they no longer line up with the view model, which now exposes firstName, lastName and buttonStateData. Other bindings are moving the same way. The change-password binding now uses currentPassword, newPassword, repeatedPassword and buttonStateData, and together with the reset-password binding it goes through AbsenceUtils.resetAll and AbsenceUtils.setValidatedField. I want this form to follow the same conventions.

The fix is mostly mechanical, but it touches every path in the file. Both text-changed listeners need to push into viewModel.firstName.text and viewModel.lastName.text with setValue(text). In executeBindings, every read of the loading state, the error LiveData and the text LiveData becomes getValue(), and the error unboxing goes through safeUnbox. The block guarded by 0xc0 calls AbsenceUtils.setValidatedField for nameEditText and descriptionEditText. The reset callback in create(int) calls AbsenceUtils.resetAll(viewModel.firstName, viewModel.lastName). The save handler builds UpdateUserDetailsParam from firstName.getText() and lastName.getText(), in that order. I'll also update the comments that mention the old field names and t(), so they don't mislead.

One option would be to keep the old member names as aliases on the view model. I'd rather not. The other bindings already use the new names directly, and a second set of names would only keep the confusion going. Using the standard LiveData accessors also removes any doubt about what d() and l() actually did.

The button state needs more care. The local in the save handler changes from MutableLiveData<ContentState> to SingleEventLiveData<ContentState>, read from viewModel.buttonStateData, so I have to import app.ui.SingleEventLiveData. I still need to confirm that AbsenceUtils.bindLoadingStateCompletable accepts that type. It probably does if SingleEventLiveData extends MutableLiveData, but I'll check its signature rather than assume. Single-event semantics could also change how often the loading state gets re-delivered to observers, so that needs a look.

The null handling has to stay as it is. Every listener still bails out when the view model, the ValidatedField or its text LiveData is null. The error path still passes null into the unboxing when the error LiveData is missing. safeUnbox probably maps null to 0, which is what the layout expects for "no error". The dirty-flag masks and the registration slots 0 through 4 keep their current values; only the member names feeding them change. The loading-flag path still converts through u() before negating it, and I'm leaving that conversion as it is in this change.

Tests should cover the following. Typing in nameEditText and descriptionEditText lands in firstName.text and lastName.text. A null error value renders as the default, and a set error shows up. Firing the reset callback clears both fields. The save click resets the view model, sends the first and last name in order to saveUserDetailsUseCase, and drives buttonStateData through loading and back. A null view model should make each callback a no-op without throwing.